The firewall list bindings (the divider and gap line, section headers and similar items) extend a base class with opaque one-letter methods such as z, C, A, v and x. That makes them hard to read and maintain. They should sit on a readable, app-owned binding base with standard data-binding names, and still behave the same.

ItemFirewallLineBinding currently extends androidx.databinding.e_2. It maps its single root LinearLayout through the static e_2.z(root, 1, null) and clears the layout's tag. It then calls C(root), sets dirtyFlags to 0x1 and calls A(). It overrides v() to reset the flags and x() to report whether any are still pending. What each letter method does is only clear from how it is used: mapping views, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. I want the class to extend the app's own AppViewDataBinding, whose methods carry the usual data-binding names. So mapBindings(null, root, 1, null, null) replaces z, setRootTag replaces C, requestRebind replaces A, and executeBindings and hasPendingBindings replace v and x.

The slot count, the tag clearing, the 0x1 first-pass bit and the order of the constructor steps should not change. I could leave this class on e_2, but then it would stay out of step with the sibling bindings that are moving to the same base at the same time. Those include the section, single-text, caption-text, two-text and container bindings, and probably more. A test should inflate the layout, check hasPendingBindings is true after construction, and check that it becomes false once executeBindings runs.